The view model's text fields have names that don't match what they hold. titleText holds the cat tab label, listeningText the dog tab label, descriptionText the tap prompt, catLabel the listening text and dogLabel the no-data error. Every reader gets misled. The fields need names that say what each one holds, with no change in behaviour.

Today FetchObnoLixDataCoroutine copies the loaded strings into fields whose names don't match their content. cat goes into titleText, dog into listeningText, tapToListen into descriptionText, listening into catLabel, and noData into dogLabel. The consumers then read the wrong-sounding names. The tab configurator uses titleText and listeningText for positions 0 and 1. updateButtonLabel shows catLabel while listening and descriptionText otherwise. The audio runnable and a journey test treat dogLabel as the empty-result error. The behaviour is correct, but the names hide it.

I'll rename each field after its source key: catTabText, dogTabText, tapToListenText, listeningText and noDataText. The tricky part is listeningText. It already exists but holds the dog label, so I have to reassign it and not just keep it. Every reader must be updated together: the activity, the tab configurator and its comment, the runnable's error message and its comment, and the test assertion. For the Java readers, the @JvmField placement in the view model needs a check so direct field access keeps compiling. The existing test should still pin the toast text to noDataText.